The session can get stuck for good when lazy initiation fails. An exception during initiation means no later resume ever tries again, and any code that waits for initiation blocks forever. Initiation should be retried on the next resume, and waiters should get a plain "not initiated" answer instead of hanging. Two smaller problems add to this. A version string with a non-numeric segment such as "beta" breaks version parsing, and it should count as 0. The single-use thread pools that run pending and notification tasks never release their threads after the work is done.

Right now `laizyInitiate` starts a thread that sets `mLazyInitiateInProgress = true` only once it holds the `mLazyInitiated` lock. It clears the flag only on the success path, after `mLazyInitiated.set(true)`. If anything in the try throws, the empty catch swallows it and the flag stays true. Whatever checks that flag before starting a new attempt, probably the resume path, will think one is still running. Meanwhile `checkIsInitiatedAndWait` loops while `mLazyInitiated` is false, so after a failure it waits until some success that never comes. It also always returns true, which gives callers no way to tell.

I'll make the in-progress flag mean "an attempt is under way, successful or not". I set it before the thread starts, which closes the window between `start()` and the thread taking the lock. Without that, a resume could launch a second attempt, and a waiter could see "not in progress" too early. I clear the flag after the try/catch so that success and failure both end the attempt, and this happens before `notifyAll`. The waiter then blocks only while an attempt is actually in progress, and it returns the real `mLazyInitiated` value. Callers can now get false, so each caller of `checkIsInitiatedAndWait` still needs a look to make sure it handles that. A write outside the lock races with reads under it. Whether the field is volatile needs checking, but the waiter reads it under the lock, and the later write under the lock comes before `notifyAll`.

In the version parser, `replaceAll("[^0-9]", "")` can leave an empty string, and `Float.parseFloat("")` throws. Putting a "0" in front keeps real digits unchanged, so "07" is 7, and an empty segment becomes 0. I prefer this to a special-case branch.

Both places that create a one-thread pool per use never call `shutdown`. Calling it right after submitting lets the queued tasks finish and then lets the thread exit.

Tests should pin down three things. A failed initiation is followed by a fresh attempt on the next resume. A waiter returns false rather than hanging when no attempt is running. A version like "1.beta" parses with its second part read as 0.